The Realm accessor that every screen and repository uses to open the local database has an unclear, unreadable name (`e_2.A()`). Some callers reach the same accessor under a different path. The payment-quota builders have similarly opaque names. This makes the code hard to read and search.

We want one descriptive, consistent name for each of these helpers at every call site, with no change in behaviour. The filter dialog's customer lookup should also set its state the same way the rest of the screen does.

Today the filter dialog loads the filter's customer with `e_2.A()?.use { realm -> CustomerDao.findCustomer(customerId.toLong(), realm) }`. A null accessor result yields a null customer, and `use` closes the Realm afterwards. The result is written back through `update(currentState.copy(customer = customer))`. The customer is always overwritten, so it becomes null when there is no id, no database, or no match. I want to keep that contract exactly and replace the opaque accessor with the readable `getRealm()` import.

A plain rename is better than wrapping the old call in a local helper, because the same accessor appears in the courier repository, the attribute matcher, the order enqueuer, the address loader and the cart mapper. `CartCustomerStore` already calls it through a fully qualified `ComposeUtilsKt` path, and all of these should converge on one name. The order screen's `e_2.t` and `e_2.s` quota builders get descriptive names in the same pass.

In this dialog I also switch to assigning `state = state.copy(...)`. I still need to check that this setter notifies observers the way `update` did.

A test should pin down four cases:
- A null `customerId` gives a null customer.
- An id with no match gives a null customer.
- A match sets the customer.
- Other state fields are preserved.